The measurement fragment's upload callbacks switch on bare integers. The state codes 0 through 6 and the response tags 11 and 12 carry no meaning in the code. It also starts the symptom screen with a bare request code of 1. To learn what each number means, a reader has to open the HTTP helper and the host activity. Small local edits can then drift out of step with those sources. The wanted outcome is that every one of these values reads by its meaning, taken from the place that defines it, with no change in behaviour.

Right now the upload-state callback in NewFragment3 switches on literal cases 0 through 6. State 0 refreshes the pending-upload badge through initNotification. State 6 calls upLoadClear, which is the only path that closes the progress dialog opened by the complete button. The other states only log. The onSuccess callback switches on tags 11 and 12, and tag 11 also refreshes the badge. The symptom activity is started from the host activity with request code 1. The host handles the result under its own REQUEST_SYMPTOM, so the fragment and the activity only agree because the two numbers happen to be equal.

I'll switch each literal to the named constant that stands for it. For the upload states that means JKHttp.UPLOAD_TEMPERATURE_FAIL, UPLOAD_TEMPERATURE_SUCCESS, UPLOAD_TEMPERATURE_FAIL_NOT_10000, UPLOAD_PHOTO_FAIL, NOT_HAS_PHOTO, UPLOAD_PHOTO_SUCCESS and CANCLE_DIALOG. The tags become JKHttp.JSON_TEMPERATURE and JSON_PHOTOS. The request code becomes NewActivity.REQUEST_SYMPTOM. I'm not adding new fragment-local constants, because then there would be two places defining the same number. The HTTP helper is the source of the states, so referencing it keeps one source of truth. CANCLE_DIALOG is misspelled, but I'll use the name as it is rather than rename it as part of this. Java switch cases need compile-time constants, so the JKHttp fields probably have to be static final ints, and I should check that. The values must stay 0 through 6, 11 and 12, and REQUEST_SYMPTOM must stay 1, or the behaviour changes.

NewFragment1 has the same switch and the same startActivityForResult call, so it should get the same treatment. The activities' checks on permission result codes and CjMoShi are similar candidates. No behaviour changes here. The most a test can do is pin the behaviour: that state 0 still refreshes the badge, that state 6 still dismisses the dialog, and that the symptom result is still routed back through the host activity.